The Vaude filter header fragment and several slider fragments reach the host activity, context, resources and attachment state through one-letter calls such as k(), j(), l() and o(). The header also reads its data from a field named filter. Nobody can tell what these calls return without looking elsewhere, which makes the layout code hard to review and easy to misuse.

The code should read as ordinary Android Fragment code, with the same visible behaviour. Header layout, margins, colours, fonts and the tap-to-search navigation must all stay the same.

In onViewCreated, the header first checks whether `filter` or its `title` is null. If either is missing, it hides the title underline and builds a white `RelativeLayout` container in code. The container holds a search icon and an upper-cased "vaude_header" heading. It gets 30 dp margins and 30/15 dp padding, the heading gets a Montserrat Bold font, and the search bar is set to GONE. Tapping the content opens a `SearchFragment` with `page_id` 0, but only when the host is a `MainActivity`. All of this goes through short helpers whose meaning is unclear from their names. `k()` is used where an activity is needed: `dpToPx`, `new ImageView`, the `instanceof MainActivity` check and the cast. `j()` is used where a plain context is enough, as in `new RelativeLayout`. `l()` returns something with `getColor` and `getString`, so it is the resources.

From how each one is used, `k()` is `getActivity()`, `j()` is `getContext()`, `l()` is `getResources()`, and in the Greenzebra slider `o()` is `isAdded()`. I will replace each call with the framework method it stands for. I will keep the activity/context split exactly as it is today. I could collapse everything onto `getActivity()`, which the repeated `k()` calls almost suggest, but that would change which object is passed in a few places. A pure rename is easier to verify if I keep `j()` sites on `getContext()` and `k()` sites on `getActivity()`. The same mapping applies to the post slider, the Greenzebra slider and the compact Greenzebra slider. The comment in `applySlideOffset` that mentions `o()` has to be reworded too, or it will name a method that no longer appears.

The `filter` field becomes `content`. That field is inherited from `BlueLionFilterHeaderFragment`, so the rename probably has to happen in that base class as well. Any other subclass that reads it still needs a look, because one missed reference will stop the build. The null check keeps its shape: the custom header is built when either `content` or `content.title` is null.

The edge cases stay as they are. `getActivity()` can return null once the fragment is detached. In `onContentClick` the `instanceof MainActivity` test is false for null, so the guard still protects the cast and a detached tap does nothing. `getResources()` and `getContext()` are only called inside `onViewCreated`, where the fragment is attached, so their lifecycle exposure is no worse than before. In `applySlideOffset`, the early return while not added keeps the alpha updates from touching views after detachment. I am not adding or removing any checks; changing lifecycle behaviour is out of scope here.

Two things need care. The resource ids must be untouched: `R.id.search_icon` is the anchor for the heading's `RIGHT_OF` rule, and the comment there says it must be set. `toUpperCase` still follows the default locale. The hard-coded dp values also carry over as they are: 30, 15 and 5 in the header, and 10, 30 and 5 in the sliders.

A test should inflate the header with `content` null and then with a null `title`. Both should show the underline INVISIBLE, the search bar GONE, and a heading whose text is the upper-cased "vaude_header" string. With a title present, the custom container should not appear. A click test should confirm that hosting in a `MainActivity` shows a `SearchFragment` whose arguments carry `page_id` 0, and that any other host does nothing. For the Greenzebra slider, `applySlideOffset` should leave alpha unchanged while the fragment is not added, and set it to the offset once it is.